The weather line on the street view card formats temperature and wind speed through an unclear rounding helper, `a_2.c` from package `a8`. It also calls speed and format helpers by names that no longer match how those utilities are now organised. Because of this, the weather updater no longer lines up with the rest of the project. The displayed text needs plain, well-understood rounding: whole degrees in °C or °F, and whole mph, knots or m/s. The wind arrow and the cache timestamp should keep working as before, so users see the same weather text on fresh and cached paths.

There are three places in `WeatherUpdater` where I build the same strings: the fresh fetch, the cached read and the no-cache path. Each one parses the stored temperature, replacing comma decimals and the typographic minus, and converts it to Fahrenheit when `weather_temperature` is "imperial". Each then passes the value through `a_2.c` before `DecimalFormat("###")`. Wind speed goes through `SpeedUnits.metersPerSecondToMph` or `metersPerSecondToKnots`, or is left as m/s, and is rounded the same way. The arrow icon comes from `FormatUtils.bearingToSector`, and the fetch time comes from `FormatUtils.currentTimestamp()`.

The problem is that `a_2.c` is an unclear external helper from `a8` that only rounds a number. Meanwhile the speed conversions have been regrouped: `Converter` now lives as `SpeedUnits.Converter`, and the mph conversion is called `metersPerSecondToMilesPerHour`. The old `SpeedUnits.metersPerSecondToMph` call therefore no longer matches. I could write a small local rounding function, but `Math.round` already does what is needed. It also makes the intent obvious to anyone reading the formatting code. So I drop the `a8.a_2` import and use `Math.round` at every site.

I need to be careful about what `Math.round` returns. On a Double, as in the temperature and m/s expressions, it gives a Long. On the Float coming out of the speed conversions, it gives an Int. For the speed conversions the result is then divided by `10.0` and multiplied by 10 in Double, while the temperature and m/s expressions do that arithmetic inside `Math.round`; either way `DecimalFormat("###")` prints it with no fraction digits, so the output stays a whole number. `Math.round` rounds halves toward positive infinity, so -2.5 becomes -2. Whether the old helper treated negative halves the same way is unclear to me. Sub-zero temperatures are a realistic input, so that case deserves a deliberate check rather than an assumption.

For the helpers, I switch the mph branch to `SpeedUnits.Converter.metersPerSecondToMilesPerHour` at all three sites. The knots branch keeps calling `SpeedUnits.metersPerSecondToKnots`. That name should still resolve on `SpeedUnits`, but I need to confirm it does, since `Converter` also exposes a knots conversion. I qualify the `FormatUtils` calls through `FormatUtils.Companion`. This matches how the helpers are reached elsewhere now, and it does not change the calls themselves: `currentTimestamp()` is still read at the same points as before, and `bearingToSector` still feeds `getWindArrowIcon`. The surrounding `!!` on `windSpeed` and the `toInt()` on `windDegree` stay as they are. A non-integer degree string would still throw, as the existing comment warns, and this change does not touch that.

Other code moves at the same time. The address-formatting code now imports `app.backup.SpeedUnits.Converter`, and the main activity imports the regrouped `app.backup` helpers. Any remaining reference to the old top-level `Converter` or to `metersPerSecondToMph` probably needs the same rename, so I should search the project for them.

Tests should pin down the arithmetic that now lives in shared helpers. They should check that 10 m/s converts to about 22.369 mph and about 19.438 knots. They should check that `bearingToSector` maps 22 to 0, 23 to 1, -30 to 7 and 350 to 0, so that it always indexes the eight-element arrow arrays. For this file specifically, I want a check that a comma-decimal or "−"-prefixed temperature string produces the expected whole-degree text in both units. That check should include a negative value near a half, so the rounding direction is explicit.